Several of the Robolectric UI test classes each carry their own copy of the same steps. One copy logs in by SMS code through RegisterActivity: phone, ask for the code, read the code from the stub server, submit, wait for the user info. Another pays a checkout from the balance by typing the pay password on the PayPasswrodDialog keypad. These copies are drifting apart and have to be fixed in many places when the flow changes. The tests should share one version of each flow, so that every test logs in and pays the same way and stays easy to maintain.

EnterpriseTest writes out the whole login in startLoggedIn. It taps the Mine tab and then the legal-aid entry, and follows the app to RegisterActivity. It fills regist_phone_edit and taps the auth-code button, then waits up to 10000 ms for server.smsCode(phone). It types the code, submits, and waits for StaticConstant.getUserInfoResult(). payFromBalance taps final_price and digs PayPasswrodDialog out of the FragmentActivity's fragments to get pay_pw. It asserts the dialog is there, then presses keys 1, 3, 5, 7, 9 and 0. LettersTest has the same two blocks as its own login and payByBalance, and MeetingsTest has yet another login.

AppHarness already has loginBySms(main, entry, phone), and EnterpriseTest's Mine-tab path matches it exactly. So I point startLoggedIn at it and drop the private copy. Some callers arrive at RegisterActivity by another route, such as LettersTest tapping a lawyer in a list. For those I split the RegisterActivity part of loginBySms out into a public smsLogin(register, phone), and loginBySms calls it after its Mine-tab taps. The keypad routine moves into the harness as payByBalance(pay), with the same button, the same dialog lookup and the same keys. Each test class keeps its own assertion about where the payment lands; in EnterpriseTest that is BuySuccActivity.

There is one edge case in the shared login. Today the wait ends as soon as user info exists, but RegisterActivity probably still has to finish itself after that. If a test taps straight after, as LettersTest does when it taps the order entry again, it may hit the register screen and not main. So smsLogin also waits for register.isFinishing() before its idle. Once EnterpriseTest calls the helpers, the FragmentActivity and BackendServer imports are no longer used and go. EditText and StaticConstant are probably still used further down the file, so they stay.

LettersTest and MeetingsTest drop their private helpers and call the harness, or import it statically. AppHarness needs the imports for RegisterActivity, PayPasswrodDialog, the fragment classes and assertTrue. Existing tests are the check here. The login and payment tests across these classes should pass as before. After the login they should land back on the screen that asked for it, and the balance payment should still reach the success page.